The adapter that wraps an encoded string-values builder only supports appending a list of values for one name. Code that treats it as a full Ktor URL parameters builder cannot set, read, check, remove or build parameters through it. Everything written should be stored URL-encoded and handed back decoded, the way Ktor's own decoded parameters builder behaves. The class also needs to be accepted wherever a `ValueFilter` is expected, and its imports need to point at the right packages. Separately, the homework list state records the wrong homework id when it is updated, so that needs fixing too.

Today `ObjectAdapter` has a constructor that stores a `StringValuesBuilder` as its delegate. The only parameter-builder method it overrides is `appendAll(String, List)`. That method checks its arguments and encodes the name with `UrlEncoding.encodeParameter(str, false)` before passing things to the delegate. Every other operation of Ktor's parameters builder is missing. Its parameter type is also `List`, but the interface method takes an `Iterable`, so I widen it to `Iterable`. The `Parameters` import currently comes from an unrelated `params` package. It has to be `io.ktor.http.Parameters`, because `build()` must return Ktor's type. The `Density` import likewise moves to the `units` package. The class declaration also gains `ValueFilter`, because other code now passes this adapter where that type is expected. I still need to check that every method `ValueFilter` requires is actually present in the class.

For the missing methods I follow the model that `appendAll` already sets up: the delegate always holds encoded text. Writes (`set`, `append`, `appendMissing`) encode the name with the `false` flag and each value with the `true` flag. Lookups (`contains`, `remove(name)`, `remove(name, value)`) encode their keys the same way, so a raw name finds the stored encoded entry. `get` encodes the name, reads from the delegate and decodes with `UrlEncoding.decodeComponent`, returning null when there is nothing there. The meaning of the numeric arguments in that decode call is unclear, so I keep the same call form the project already uses for decoding a component.

`build()` hands the encoded delegate to `AppUtilsKt.toQueryValues`, which probably produces the decoded `Parameters` view. That should be checked. `getCaseInsensitiveName`, `isEmpty`, `removeKeysWithNoEntries` and `clear` just forward, since encoding does not affect them.

I considered an alternative: keep a plain decoded builder and encode everything once at build time. I decided against it because the existing `appendAll` already writes encoded values into this shared delegate, and other code probably reads that delegate directly. Keeping a second copy would let the two drift apart. Encoding on the way in and decoding on the way out matches Ktor's `UrlDecodedParametersBuilder`, which is the behaviour callers expect.

The bulk variants reuse the per-name paths. `appendAll(StringValues)` loops over the entries and calls `appendAll(name, values)`, so encoding happens in one place. `appendMissing(StringValues)` works the same way through `appendMissing(name, Iterable)`. That method builds a new list of encoded values first, because the delegate's `appendMissing` compares against stored encoded values. Passing raw values would make it add duplicates of anything that needs escaping. The cast to `String` there assumes callers pass strings.

In the homework list update loop, the compare-and-set copy assigns `studentHomeWorkId` from `it.studentHomeWorkId`. That reads the wrong field. The value that belongs there is the item's `homeWorkId`, so the state should take `it.homeWorkId`.

Tests should cover the following. A name and a value containing characters that need escaping, once `set`, come back unchanged from `get`. `contains` and `remove` work with the raw strings. `appendMissing` does not duplicate a value that is already present. `build()` returns decoded values. A test should also confirm that after the homework state updates, its `studentHomeWorkId` equals the selected item's `homeWorkId`.